Several helper methods in GameHelper have names that say nothing about what they do. resetSlots empties the unit order queue. updateState drives the scripted power-up sequence. hasItems checks orderCount. Anyone reading Game, GameScreen, BoardUtils or GameLogic has to open the helper to learn what each call does. The helper names should describe their behaviour, and no gameplay should change.

In this file, startPlay calls GameHelper.resetSlots. That method actually refills Game.unitOrder and Game.queue with a fresh seven-entry byte array set to -1, so it clears the unit order. startPowerUp and runSequence call GameHelper.updateState. That is the per-frame driver for the scripted sequences in states 0, 4 and 5, and in state 0 it sets the next state to 20. I'm renaming the helpers to clearUnitOrder and updateSequence. The remaining misleading helper names get the same treatment across the other callers: openScreen, isWalkable, updateTargets, spawnWave and hasItems.

This is a pure rename, so every call site has to move in step or the build breaks. The comment above startPowerUp names updateState and has to follow too. A stale name in prose is easy to miss. I keep the signatures and bodies as they are, including the int delta parameter and the state-0 call with 0. Nothing should behave differently. The check is that everything compiles and a power-up sequence still runs from state 0 into state 20 unchanged.